The app has no cap on how many books the bookshelf can hold. Callers that add books have no simple way to ask whether the shelf is already at its limit. We want a fixed shelf size limit and a single place to check whether the shelf is full, so adding can be refused.

AppUtils already holds small app-wide helpers, such as isBookShelfRecommendEnabled, which reads an online config switch. Nothing there says how large the shelf may get. The shelf's contents are the reading records: BookShelfLoader builds one entry per record returned by BookReadRecordHelper.getInstance().getAll(). So counting those records is the natural measure of shelf size, and it keeps the check consistent with what the shelf screen shows. I'll add a public constant MAX_SHELF_BOOKS of 500 and a static isBookshelfFull that compares the size of getAll() with it using >=. That way a shelf at exactly 500 counts as full, and a shelf somehow past the limit does too.

The add-to-shelf paths, probably in TopicActions and similar, still need a look to call this before adding. getAll() loads every record just to count them, so a count query might be cheaper if the helper has one. A test should pin down the result at 499, 500 and 501 records.